The FromInt switch in DisplayStyle maps raw integer literals 0 through 7 to its constants. Nothing ties those numbers to the int codes the class declares for each style. If a code is renumbered or a new style is added, the mapping can silently drift. The switch should follow the declared codes, including the end-of-range marker, so the mapping cannot fall out of step.

FromInt in DisplayStyle switches on the literals 0 to 7. Codes 0 to 6 return DISPSTYLE_DEFAULT, DISPSTYLE_WIREFRAME, DISPSTYLE_HIDDEN_LINE, DISPSTYLE_NO_HIDDEN, DISPSTYLE_SHADED, DISPSTYLE_FOLLOW_ENVIRONMENT and DISPSTYLE_SHADED_WITH_EDGES. Code 7, the end marker, returns null, and so does the default branch. Each style probably already has an int constant, such as _DISPSTYLE_WIREFRAME, plus __Last. Bare literals only agree with those constants by coincidence. I will switch on the named int constants instead. For that to compile, they must be compile-time constants, meaning static final ints with constant initialisers, and I still need to check that. Switch cases must also be distinct, so a duplicated code would now fail at compile time instead of being hidden.

The same cleanup applies to the sibling enum classes. In their FromInt switches and null-handling getValue helpers, literals such as the 79 in Status and the 5 in SubstType become __Last. Behaviour should not change. A test should check that every code from 0 to 6 round-trips through FromInt and getValue. It should also check that __Last and an out-of-range value such as -1 both return null.